Two local variables in the interview action handling code have unclear names. The parsed request message is called `mess`, and the refresh event is called `contactsrefreshevent2`, all lowercase with a numeric suffix. This makes the parse-then-post flow harder to read and review. They should get clear, conventional names, with no change in behaviour.

Inside the background parsing callback, `Request.parseMessage(jsonObject)` goes into a variable named `mess`. That variable is null-checked, returned alone in an array when present, and otherwise returned at index 0 next to the `BossAuthDialogInfo` bean read from `copyWriting`. In the success branch of the result callback, a `ContactsRefreshEvent2` is built into `contactsrefreshevent2`, its `refresh` flag is set to true, and it is posted on the EventBus before `updateJobStatus` and the tracker call. Both names hurt readability: `mess` reads like a word on its own, and the all-lowercase event name simply repeats the type. I'll rename them to `message` and `refreshEvent`.

This is a rename only, so every use inside each scope has to change together. For `message` that means the null check, both array literals, and the assignment. For `refreshEvent` it means the constructor assignment, the field write and the post. I'm leaving `msg` in the second callback alone, because it is already readable and sits in a separate scope. There is no new logic to test. Existing behaviour should hold: one-element versus two-element results, and a refresh event posted only on success.